Tapping a rule notice (type 5) or a room review notice (type 9) in the notification list opens a web page with the user's session token in a plain http address. Those pages should be opened over https, like the other session-bearing pages the app opens.

When a notice of type 5 or type 9 is clicked, the click handler puts a "key_url" into the bundle. The address is built by adding sessionToken to an http link, and WebViewActivity then loads it. Only the scheme is wrong: the path, the session parameter, the "key_name" title and the target activity all stay as they are. So I change only the two string literals to https rather than reworking how the URL is assembled. Notices of type 13 and the other types don't build a URL here, so they are untouched.

Other screens that pass the session to web pages probably have the same problem. The VIP center intro pages are one, and they get a test expecting https. Any other hardcoded http links that carry the session still need a look. For this screen, a test should click a type 5 notice and a type 9 notice, then check that the started WebViewActivity gets a "key_url" that starts with https and still includes the session.